The login screen no longer fits the rest of the app. It still refers to the old login view model, the old bare utility package and an old sign-in method name. Its title callback also no longer matches what LoginView declares. The toolbar setup relies on an unclear call, M()?.x(""), so nobody can tell what it does. The screen should build against the current LoginViewModel, the app.util3 helpers and the current LoginView contract. It should behave as before: validate the input, hide the keyboard, skip login when offline, and show an empty support action bar title with the login text in the custom title view.

LoginActivity gets its model from ViewModelProvider using MeasureViewModelFactory. The model type is LoginVM from a bare login package. The helpers hideKeyboard, isNetworkAvailable, isValidEmail, isValidLongText and showToast come from a bare util package. On a login click the activity hides the keyboard, returns if isNetworkAvailable is false, and otherwise calls model.signIn. It implements LoginView through showTitle(titleRes), which writes into toolbarBinding's titleTv. After setSupportActionBar it calls M()?.x(""). What that does is unclear from the name, but sibling screens use supportActionBar and setTitle("") in the same place.

The fix is mostly renaming. The model becomes app.login.LoginViewModel, both in the field type and in the ViewModelProvider get call. The helpers come from app.util3, which is what MainActivity and HeightFragment now import. The login call becomes authenticate. The LoginView method becomes setTitle(titleRes: Int). For the toolbar I use the plain supportActionBar?.setTitle(""), not a local helper, because that makes the intent readable and matches MainActivity. The keyboard-before-network order and its comment stay as they are.

One edge case needs care. A setTitle(Int) override also overrides the Activity's own setTitle(int). Any title set by resource id on this activity then probably goes to titleTv instead of the window title. That is acceptable here because the custom view is the visible title, but I still need to check that LoginView really declares setTitle now. LoginViewModel also needs to expose authenticate and to be registered in MeasureViewModelFactory, and the injection path for viewModelFactory still has to reach this activity. A test should pin down three things: an offline click never reaches authenticate, a valid online click passes the email and password through, and setTitle writes the resource into titleTv.